In the home-page fragment's handler for the pending-work count, the parsed response object is called `topJa`, a name that suggests a JSON array. That misleads anyone reading or changing this branch. Give it a name that says it holds the response object, with no change in behaviour.

Today, when `MyUtils.getJSONType` reports "jsonObject", the handler builds a `JSONObject` from `msg.obj` and stores it in `topJa`. If the object has a "module" key, it takes the first element of that array and writes its "workflow" value into `agency_work_count_tv`. The "Ja" suffix reads like a JSONArray, yet the variable is a plain object. Just below it, `getJSONArray("module")` is the real array, so the name invites confusion about which value is which.

I am renaming it to `jsonObject`, which matches the type check string right above it. The variable is local to this branch, so the three uses inside it are the only places to update, and the `string`/RELOGIN branch is untouched. Nothing about parsing, the `has("module")` guard, or the text shown changes. Any test should only confirm that a response whose first "module" element has a "workflow" value still sets that text.